Building the shortcut icon crashes with a NullPointerException when there is no list of top games to draw from, for example before any games have been detected. The icon should still be produced in that case, as the shortcut background with no game icons on it.

Right now getShortcutIcon runs an enhanced for loop straight over the result of GameUiUtils.getTopGameIds(MAX_ICONS) and adds each bitmap from BitmapLoader. If that call returns null, the implicit iterator() call throws a NullPointerException. I have not confirmed when getTopGameIds returns null; that still needs a look, but probably it happens when there is no data yet. Either way the callee should not be trusted to return a list. The simplest fix is to store the result in a local and loop by index while the list is non-null, so a null result leaves the icons list empty. compose() is then called with the grid background and an empty array.

I could instead fix getTopGameIds to return an empty list. But that touches its other callers, and this change stays inside this file. An empty or short list already works today. A test should call getShortcutIcon with getTopGameIds returning null and expect a bitmap back, not an exception. That assumes compose handles a zero-length array, which is worth checking too.